On the 我的喜欢 and download lists under Mine, the delete button misbehaves. It checks whether the row is the playing song by comparing the row's position to the playlist index, which counts in a different list. Deleting a loved song also fails to unlove it, so the song comes back. Deleting should drop the song properly and restart playback only when the deleted song was the one playing.

Right now the delete handler reads MusicDataManager.currentIndex() and compares it with the adapter position. currentIndex() counts in the playlist and position counts in this fragment's list, so the comparison is meaningless unless the two lists happen to match. A song can restart when it shouldn't, and a playing song can be missed. The handler also overwrites musicPlaylist on every delete, even when nothing it shows is playing. For the 我的喜欢 tab it only removes the row in place. The stored love list is never updated, so the love presumably survives and the row can reappear on reload. I'll check the song itself with isNowPlaying(musicData) before removing it.

When mType is "我的喜欢" I unlove through toggleLove, since the list probably views the stored love list. Otherwise I removeAt(position) as before. The playlist is reset and updatePlaying(position, …) called only if the deleted song was playing. Position then points at the song that moved into its place. Edge cases: the last row (position equals the new size), and an emptied list becoming an empty playlist. updatePlaying needs a look to confirm it copes with both. Tests should cover two things. Unloving a row drops it and keeps it gone. Deleting a row that isn't playing leaves playback untouched.